Once a long press opens the reaction options menu on a chat message, nothing on the chat view closes it except picking a reaction. Tapping the same message, another message, or empty space in the timeline leaves the menu open and the row selected, which feels broken next to how menus usually behave. A tap anywhere on the timeline, whether on a message row or beside it, should dismiss the current selection and close the menu, so the user can back out without reacting. Long press and picking a reaction should keep working as they do now.

Today the screen collects `viewModel.messageStateFlow` straight into a delegated `messageState`. Each visible row is a `Box` whose `pointerInput` only handles `onLongPress` through `OffsetSelectHandler`, which records the press offset and selects the message. The `LazyColumn` has no gesture handling at all. So once the state turns into `MessageState.Selected`, no tap path sends anything to `onUiEvent`, and the menu stays open until a pick happens.

The handlers that exist in the chat ui package, `MessageClickHandler` and `StateDismissHandler`, look like the intended way to route taps back through `viewModel::onUiEvent`. I'd rather reuse them than add dismiss logic inside the composable. Both take the state holder itself, not the delegated value. That is probably so they read the latest state when the tap fires, instead of a value captured when the `pointerInput` block was set up, since that block is keyed only on `Unit` or the message id and won't restart when the state changes. So I keep the `State` returned by `collectAsState()` as `messageStateHolder` and delegate `messageState` from it. The second argument is the message of a `LoadedState`, cast with `as?` so it is null otherwise. I'm assuming that is what the handlers expect, but I still need to check their signatures.

The row tap goes to `MessageClickHandler` with an empty lambda in the slot that probably passes the row's text on. This screen has no text selection, and I'll note that in the doc comment. The `LazyColumn` gets its own `detectTapGestures(onTap = …)` with `StateDismissHandler`, so taps on space outside any row also dismiss. One edge case: a tap on a row may reach both detectors. The row's handler is the one that should take it, and I should confirm that the two don't cause a double dismiss that misbehaves. Long press stays on the row's detector, unchanged.

For tests, the reaction menu test needs a tap that can hold the touch down until a condition is met. Then a long press can wait for the popup root to appear, and a later plain tap can check that the state has left `Selected` through the fragment's `ChatViewViewModel`. The test should pin down that a tap closes the menu and that the existing long-press-and-pick flow still adds my reaction on the homeserver.